TagsActivity calls Firebase and RecyclerView through short, unclear method names such as c(), f(), n() and G2(). These are not the public SDK API, so the screen is hard to read and fragile against the real libraries. It should use the documented Firebase and StaggeredGridLayoutManager calls, with the same behaviour as now.

In TagsActivity, tagsRef is built with FirebaseDatabase.c().f().n("hashtags").n(tagKey). From context, that chain gets the database instance, takes the root reference, then goes to the "hashtags" child and then the tagKey child. The grid's layout manager is set up with G2(2), which from its argument is probably the gap-handling strategy. None of these names belongs to the published API. The sibling fragments and PostActivity are being moved to getInstance(), getReference(), child(), push() and setValue() at the same time, so this screen should match them.

I map each call one to one: getInstance().getReference().child("hashtags").child(tagKey), and setGapStrategy(2). I keep the literal 2 rather than a named constant so that nothing changes in behaviour. The path still uses tagKey, not the title tag. Other short names in this file may still need a look. A test should check that tagsRef points at hashtags/tagKey and that the grid still has two vertical columns.